The application object exposes the shared plan and exercise data store under the name `adHelper`. That name suggests ad handling, yet callers use it to load workout plans, days and exercises and to save edited plans. Callers should reach this store through a name that says what it is.

Today `CustomMyWorkoutActivity` gets its `rd` store from `FitnessApplication.adHelper` in `onCreate`. In `onPause` it goes through the same field again to `writePlan` the edited plan back to `planFile`. Other screens use the field the same way: the week view calls `loadDays`, the explore screens call `getWorkoutPlans`, exercise selection calls `k()`, and there are others. None of these uses has to do with ads, so the name misleads anyone reading the code. `WorkoutActivity` reaches exercises through yet another field, `exerciseData`, so the same data sits behind two names.

I am renaming the field on the application to `repository` and pointing every caller at it, including `WorkoutActivity`. This is a rename only. Behaviour should not change. I am not adding a getter or a wrapper, because callers already use the field directly. The field declaration in `FitnessApplication` and every other reference also change, and the Robolectric tests go with them. The existing test that writes `custom_plan_7.json` and reads it back after `pause()` should still pass. That confirms saving still runs through the renamed field.